Our purchase test only proves that an order whose verification is refused is kept and resent on the next start. It never checks the opposite: when the server rejects a purchase token because another order already holds it, that order should be dropped rather than stored. Without this, a rejected order could be resent on every start.

The existing test makes Play unreachable, adds a vip_monthly purchase and launches the pay flow. It then checks that the refused order is kept locally and that checkUnNotifyServerOrderFromLocal sends it on the next start. After that, VIP is set, the server stores kept.order_id under kept.iap_token, and unNotifiedOrder() is empty. That end state is a good starting point for the missing case, because the server already has an order bound to kept.iap_token. So I extend this test instead of writing a new one, and rename it so the name covers both halves.

For the rejection, I call IapVipStatusHelper.notifyOrderToServer directly. I pass a VerifySubRequest that reuses kept.iap_token with a different order id, plus the product details I get from queryProductDetails and awaited through LocalServer.await. I use PurchaseType.NEW and the same payListener. Calling it directly, rather than going through launchPayWrap, lets me choose the token, since the fake billing flow probably hands out a fresh one. I reset verified to null first so the await sees the new result. The test pins two things: the result is PurchaseVerifyError.IAP_TOKEN_ERROR, and unNotifiedOrder() is still empty afterwards. I still need to check that the helper's rejection path clears the stored order and doesn't keep it for a retry.